The row binders (nearby places, web store places, show-all rows, headers and others) are built on a local base binder and context, and the set of local copies differs by package. These binders should run on the shared multiple-view-types RecyclerView adapter library, so that there is a single implementation to maintain.

Today NearbyPlaceAdapter extends sections.BaseBinder, and its constructor takes a sections.BinderContext, which it passes to super. Its neighbours in the same package, WebstorePlaceAdapter and ShowAllAdapter, use the same pair. Elsewhere in the project there are further copies under binding, binders, binder and databind. Fixing or extending one copy leaves the others behind. The library's DataBinder and DataBindAdapter probably play the same roles, so each binder can change its superclass and constructor parameter type and keep its body as it is.

I am changing the import and type names rather than keeping a local shim class that forwards to the library, because a shim would keep the duplicate layer alive. The remaining work is to confirm that the library's abstract methods match the ones these binders override. Any code that builds these binders must now pass a DataBindAdapter, and the library dependency must be on the classpath. IndicatorBannerAdapter's KDoc still says it is a BaseBinder, and that wording needs updating. A test should check that the row counts and view binding for nearby places stay the same, with each of latitude and longitude null and non-null.